The composer only ever posts as an undirected status. Opened for a page, it ignores the page it was launched for. The page's footers for boosting, choosing a publish mode and scheduling do nothing real. The location line also never shows where the device is. Page admins need several things from the composer. They need to schedule a post for a chosen day and time. They need to save a post as a draft, which drops any schedule. They need to boost a post with a budget and a number of days. Ordinary posts should name the regions around the device and carry its coordinates. Tests should hold each of these behaviours in place.

Today the fragment builds its target from a fixed undirected target with id 0. Launching it with a page's target type and id in the intent therefore changes nothing. The post has no page target, and the page-only footers have nothing to key off. The two page helpers are empty shells. The promotion view is a plain class holding only its change-listener interface. The schedule controller holds only its host interface. Together they explain why none of the page flows can be exercised. The fix on the fragment side is to read the target data from the arguments, as the configuration already is. The activity test then has to prove the whole path end to end, not just that the pieces compile.

I want the tests to drive the real UI. That means clicking footers, filling the dialogs' own fields and reading the post as the fake server stored it, rather than poking fragment state. For a page, I open the activity with the page target type and id 42 as extras. I check that the boost, publish-mode and schedule footers are visible, and type a status. A small post helper clicks post, waits for the activity to finish and looks the stored post up by the id the activity hands back in its result intent. That id extra on the fragment still needs a look to confirm it is set on finishing.

Scheduling should pin both the target and the time. The stored post should carry target type PAGE, id 42 and publish mode SCHEDULE. Its scheduled publish time should be in seconds. I compare it against a GregorianCalendar built from the same fields, divided by 1000. That comparison matches the controller's own arithmetic, so the zero-based month cannot trip the test. For the draft case, I schedule first and then open the publish-mode list. I expect the scheduled entry, at position 1, to be checked. Picking position 2 should give DRAFT with a null scheduled time. That is the edge where a stale schedule would otherwise leak into a draft.

Boosting has a validation edge. The promotion view only passes the budget and duration on when each is a number above 0. An empty or non-positive field gets an error instead. So I enter a budget of 50 with 0 days, press boost and assert that the dialog stays open. Then I set 7 days and assert that it closes. The post should carry a budget of 50, a duration of 7 and currency USD, with publish mode PUBLISH. The currency comes from the device locale. Expecting USD relies on the test environment's default locale, probably US.

For location, the fake server has to answer with regions. I seed three bounding boxes: Mission, San Francisco and Oakland. Then I simulate a GPS fix at 37.76, -122.42 through the shadowed LocationManager. While waiting, the line should read "Finding where you are…". It should then settle on "Near Mission, San Francisco". Oakland's box does not contain the point, so it must be left out. The composer data's location-products state should be 1, and clicking again should flip it to 0 with "Show where you are". The post should still carry the exact latitude and longitude. Because it is not a page post, the boost footer is gone and the post has no publish mode.

Beyond this file, the fake server needs a geoRegions map, and the fragment needs the location-products presenter and the page footer controller wired in. Those probably need a look alongside these tests. Here I add the imports for Location, LocationManager, DatePicker, TimePicker, Optional and GregorianCalendar, plus the four tests and the three private helpers.